The ignore-list row click handler still relies on the old dependency holder in package `di`, using its `scanRecords` and `recordSink` fields. The dependency holders have been consolidated, so this code no longer matches them. It should build again, and tapping to ignore an app should still record and save the app.

Today `IgnoreRowClickListener` imports `IgnoreListDependencies` from `di`, reads it from `App.getComponent().ignoreListDependencies`, and fills the background `AppScanTask` from `scanRecords.get()` and `recordSink.get()`. The dependency holders are being moved into `app.di` and given generic provider names, `firstProvider` and `secondProvider`, the same as `AppItemDependencies` in the view holder and the ignore-list model case in the factory. So the import and the two field reads have to follow. The casts to `ScanRecordStore` and `RecordSink` stay. The ordering matters: the scan-record store is the first provider and the sink is the second. Swapping them would compile because of the casts but fail at runtime.

I also need to confirm that `App.getComponent().ignoreListDependencies` still exists under that name. The factory now reads `screenIgnoreList` for its ignore-list holder, and this component field might have been renamed too. A test should click action 0 and check that the task gets a real store and sink, not a `ClassCastException`.